The forgot-password presenter factory is written against types whose names are unclear (b_2, c_2, a_2) rather than the standard Dagger factory and javax.inject provider types. Its interactor dependency is also typed as the contract's View2, which does not match its role. The article and equip presenter factories are being moved to the standard types, and this one should follow. It should expose the usual get() contract and take the forgot-password user store as its interactor. That lets it plug into normal Dagger wiring and be read and maintained like the others.

Right now ForgotPasswordPresenterFactory implements b_2 of the presenter and holds three a_2 providers. It pulls values through a method named b() and guards the module's result with c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names are meant to be. In shape they clearly play the roles of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. Its sibling factories in the same package (ArticleDetailsPresenterFactory, EquipDetailsPresenterFactory, ArticleDetailsFragmentPresenterFactory) are moving to exactly those types, so I am doing the same here. The interactorProvider field, constructor and create() are typed as a provider of ForgotPasswordContract.View2. That looks wrong: the siblings pass a Model2-style interactor there, and a second view type makes no sense as the interactor.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll rename the overridden b() to get(), call get() on each provider, and return a Factory from create(). I'll retype the interactor as ForgotPasswordContract.UserStore in the field, the constructor and create(). I could keep the unclear types and add an adapter layer, but that leaves this factory different from its siblings and keeps the b()/get() mismatch alive. Mirroring the siblings line for line is simpler to review.

Behaviour should otherwise hold. providePresenter still asks the module for a new presenter on each call and still rejects a null result with the same message. The constructor's assert-based checks still only run with -ea. Without that flag, a null provider is still stored and only fails as a NullPointerException inside providePresenter(). I'm not changing that here. The UserStore retyping has knock-on effects. ForgotPasswordModule.createPresenter probably has to take a UserStore second, and whatever component code calls create() has to hand over a matching provider. Both still need a look. So does any caller that invokes b() on this factory.

A test should build the factory with stub providers and a module. It should check that get() returns the module's presenter and that two calls give distinct instances. It should check that a module returning null makes get() throw a NullPointerException carrying that message. It should also confirm that create() yields a working Factory wired to the same providers.